Closing the audio player leaves work running behind it. The progress thread started in onCreate keeps ticking after the activity is destroyed, and the progress handler can still deliver messages to a dead screen. STEM edu files (source 4) are wrongly treated like labelled music files when their entry version is above 2, so the seek bar setup tries to read duration from a label they do not carry. When the local server fails to start, the player keeps a broken server object and later reuses it. All three should behave correctly.

Right now onCreate builds the ProgressThread as a local variable and starts it, so nothing holds a reference and onDestroy cannot stop it. onDestroy clears the audio player status, stops the player and tears down the local server, but leaves the thread alive and the progressHandler queue untouched. I'll keep the thread in a field, interrupt it in onDestroy if it exists, and call removeCallbacksAndMessages(null) on the handler so no pending tick touches the views after destruction. Interrupting only works if the thread's loop checks for interruption or sleeps; I still need to look at ProgressThread's run method to confirm it exits on interrupt and does not just swallow the InterruptedException.

In the seek bar setup, the check is version above 2 and sourceType not 2, then the category is cast to MusicCategory and the duration is read from the label. For STEM edu (sourceType 4) the category is probably not a MusicCategory, so that cast could fail, and the label likely lacks the duration anyway. Excluding sourceType 4 sends these files down the placeholder path with a maximum of 300 until the handler reads the real duration. I'll update the comment to match.

When localServer.start throws IOException, the catch only logs. The next call then sees a non-null localServer and calls changeFile on a server that never started. Setting the field to null in the catch makes the next attempt build a fresh server, and onDestroy's null check already handles that.

A test should check three things. After destroy, the thread is no longer alive and the handler has no pending messages. A STEM edu item with version 3 gets the placeholder maximum without a cast error. A failed server start leads to a new server on the next play.